The support and driver chat screen's binding exposes its list only as `recycler` and its loading spinner only as `spinner`. Code that uses the names `recyclerView` and `loadingOverlay` cannot compile against it. Both names should reach the same views, the way the message field is already reachable as both `chatMessage` and `messageInput`, without breaking existing callers.

`DriverRequestBinding` holds public final fields for the views of `activity_support`. There is already a precedent for a second name: `messageInput` is assigned the same `TextInputEditText` as `chatMessage`. Other code, probably the chat activity or its adapter setup, refers to the list as `recyclerView` and to the spinner as `loadingOverlay`. Today only `recycler` and `spinner` exist, so those references fail.

I follow the same pattern. I add a `recyclerView` field of type `RecyclerView` and a `loadingOverlay` field of type `FrameLayout`. In the constructor I assign them from the existing `recycler` and `spinner` parameters. The constructor signature stays unchanged, so no call site that builds the binding needs touching. Renaming the old fields would break callers that still use `recycler` and `spinner`, so I keep both names.

Each pair must point at the same view object. Showing or hiding the overlay, or attaching an adapter, then behaves identically whichever name is used. I also update the class doc comment to list the new names.

A test should open the support chat, send a message, and check that both the sent message and the support team's reply show in the list. That proves the list reached through either name is the live one.